The listeners that set mouse cursors pass bare integers such as 3, 0 and 12 to Cursor.getPredefinedCursor. You have to know the AWT numbering, or read a comment, to see which cursor each call means. The calls should name their cursors so the code reads on its own and cannot silently drift from its comments.

In PreviewRefreshListener.actionPerformed the frame gets Cursor.getPredefinedCursor(3) before the preview work starts. It gets getPredefinedCursor(0) in two places: inside the IOException handler before the modal message, and again after the try block. Only the comment says that 3 is the wait cursor and 0 the default. The fix is to use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Their values are the same integers, so behaviour does not change. That includes the early reset before Dialogs.showMessage, which keeps the wait cursor off the dialog, and the final reset afterwards.

The same literals appear in the sibling listeners: PreviewNextListener, the three page-navigation listeners, and LicenseLabelMouseListener, which also uses 12 for the hand cursor. I am converting all of them together so the codebase stays consistent. The existing comments describing 3 and 0 now only repeat the names, and I may trim them. Since nothing observable changes, no new test is strictly needed. If one exists, it should check that the frame's cursor type is DEFAULT_CURSOR after both the success path and the IOException path.